Several call sites need to fail the way Kotlin's error() does, with an IllegalStateException, but the shared error helpers offer only a plain message or the fixed null-value text. Callers want messages that carry the offending value or Kotlin class, so failures stay consistent and diagnosable.

Right now Errors gives me missingValue, which throws IllegalStateException with "Required value was null.", and fail(String), which throws one with the given text. That covers fixed messages but nothing composed. Code that reports an unhandled Kotlin class, or a check failing on a particular value, would have to build the string itself at each site, and the wording would drift. I want three small static helpers instead. One mirrors Kotlin's error(message) under that name, so Kotlin-style call sites read the same, even though it does what fail already does. One takes a StringBuilder message and a Kotlin class and throws with the message, ", ", then the class. One takes a value and a message and throws with the message directly followed by the value.

There are edge cases. failWith appends to the caller's StringBuilder, so the builder is changed before the throw. That is fine, because nothing runs after it, but callers should not reuse the builder. A null class or value simply prints as "null". raise adds no separator, so the message has to end with its own punctuation or space. Every helper always throws. Callers elsewhere still need a look to make sure they do not expect a return. Tests should check that each helper throws IllegalStateException with exactly the composed text, including the ", " joiner, the missing separator in raise, and the null cases.